The job detail web fragment, which shows a job page and lets the user favorite or share it, calls fragment methods through short, unclear names such as H(), C(), W() and U(). It also overrides lifecycle and menu callbacks under names like x0, C0, F0, N0, S0 and L0. This is hard to read. Those overrides probably do not match the standard AndroidX Fragment callbacks. If so, observer and broadcast registration, cleanup and favorite menu handling may never run. The fragment should use the standard Fragment API names, so it builds against the library and its lifecycle behaves as intended.

Right now every access to the fragment's arguments goes through H(), the hosting activity through C(), resources through W() and the parent fragment through U(). The lifecycle hooks are x0 for create, C0 for destroy, F0 for detach, N0 and S0 for pause and resume, U0 and V0 for start and stop, and L0 for menu item selection. The arguments are set with D1 in newInstance, and the support fragment manager comes from an activity method called w(). The comments follow the same scheme, saying for example that the observer added in x0 is removed in C0 and cleared in F0. Nobody reading this can tell which callback is which without a lookup.

The real problem is binding. If the class compiles against the regular AndroidX Fragment, methods named x0 or C0 with @Override are probably either compile errors or hooks the framework never calls. In that case the ReadInfoProvider observer is never added or removed, and FavoriteBroadcaster registration never follows pause and resume. The options menu click for favorite or share would also go unhandled. I map each name to its standard counterpart: setArguments, getArguments, getActivity, getResources, getParentFragment, getSupportFragmentManager, onCreate, onDestroy, onDetach, onPause, onResume, onStart, onStop and onOptionsItemSelected. I can't just wrap the short names in helper methods. That would keep the unclear vocabulary, and the overrides would still not line up with the real lifecycle.

The model calls need the same treatment. The favorite record is filled with setArbeitId, but the rest of the file reads the id through getAid, so I expect the setter is setAid. I should confirm that on Favorite before relying on it. The comments that name callbacks need rewriting so they describe onCreate, onDestroy and onDetach rather than the old names.

Behaviour must stay exactly as it is. The observer is added in onCreate and removed in onDestroy. The field is nulled in onDetach, which runs after onDestroy, so deleteObserver still has a live reference. Broadcast listener registration stays paired in onResume and onPause, and the favorite list-full check still shows the max-size dialog without storing anything. getArguments is not null-checked here. That holds because newInstance always sets arguments, and only the rename changes, not that assumption. getActivity can return null once the fragment is detached. These calls happen inside live lifecycle or menu callbacks, so behaviour should match today's, but I'll keep that in mind.

Other fragments share this naming. SearchResultFragment, FavoriteListFragment and PhoneSearchOptionFragment need the same mapping: setHasOptionsMenu, getChildFragmentManager, getTargetFragment, DialogFragment, FragmentManager.OnBackStackChangedListener and the AlertDialog.Builder setters. The store methods they call change too, for example getCurrent, getSorts and getHistorySize, and those should be checked against the store classes.

For tests, I want a fragment scenario that creates, resumes, pauses and destroys the fragment. It should assert that the ReadInfoProvider observer is attached after onCreate and detached after onDestroy. It should also check that the broadcast listener is registered only while resumed. Selecting the favorite item should store a Favorite whose aid matches the JobDetail and flip the icon, and a second selection should remove it. The share item should build text from the job title, url and the store link strings. On a tablet layout, the favorite listener should come from the parent MasterDetailFragment's master fragment.